The iOS-style switch widget reads its XML attributes by raw numeric position in the TypedArray. Which colour or flag each read picks up therefore depends on the order of entries in the IOSSwitchButton styleable. If that declaration is reordered, or an attribute is added, onColor, offColor, thumbColor, checked and disabled can quietly receive each other's values. The widget should read each attribute by its own identity, so layout attributes keep working whatever the declaration order. While in this class, the stray commented-out colour literals, the fully qualified TypedValue reference and the awkward setDisable parameter name should be tidied up.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.IOSSwitchButton. It then reads getColor at 1, 4 and 3 and getBoolean at 0 and 2, and the comment above those calls admits that the styleable order decides what each call receives. Nothing at compile time ties index 1 to onColor or index 0 to checked. So any edit to the attrs declaration can swap an on colour for an off colour, or a checked flag for disabled, with no error at all.

The fix is to use the generated index constants. These are R.styleable.IOSSwitchButton_onColor, _offColor, _switchThumbColor, _checked and _disabled. The build produces them from the styleable, so they always match the declaration. The names I use have to match the attribute names in the attrs file. The thumb attribute is probably called switchThumbColor rather than thumbColor, and I need to confirm that there before relying on it. Once the constants are in place, the comment about raw-index ordering is no longer true, so it goes. The defaults stay exactly as they are now: Color.GREEN, #CCCCCC, Color.WHITE, false and false. The recycle call still comes after the last read.

The field initialisers currently hold 0xFF00FF00 and 0xFFFFFFFF with the constant names commented out beside them. Color.GREEN and Color.WHITE are those same ARGB values with the alpha byte at 0xFF, so the doc comment's rule about alpha still holds. dpToPx spells out android.util.TypedValue even though TypedValue is already used unqualified in the same expression, so the prefix can go. setDisable renames its parameter from mDisable to disable. That is a source-only change, and callers are unaffected. The same kind of cleanup is happening elsewhere. In MScrollBackLayout, its mCallBack accessors are renamed and its literal edge flag becomes a named constant. Those accessor renames do break callers, so any use of setmCallBack or getmCallBack still needs a look. Nothing in this widget's own public surface changes name.

A useful test inflates the switch from a layout that sets every attribute to a distinct value. It then asserts that onColor, offColor, thumbColor, checked and disabled each hold the value given for that attribute. A second case inflates with no attributes and checks that the defaults apply.